In the SSC lottery activity, the loops that fill the "猜总和" and "猜龙虎" betting options call the per-option JSON object `object2`. The name says nothing about what it holds, so it is hard to follow which data each text view and bet field is read from. Give that variable a name that says it is the current option entry, in both branches. This is a readability cleanup only: parsing, the language map entries and the views must behave exactly as before.

Both branches, the one for mName equal to "猜总和" and the one for "猜龙虎", loop over the `option` array. On each pass they cast the element at index j to a JSONObject called `object2`. From it they read title, st, value, betall and betmine, and they take the betlist array. The title→st pair goes into waysLanguageMap. The same element is also parsed into a LotteryOptionBean. The name `object2` is unclear and hints at some link to another object, yet it is just the current option. The other names nearby, like title, balances, betAll, mineBet and betList, say what they hold. This one does not.

I'll rename it to `optionObj` in both loops so the two stay the same. I'm leaving the duplicated block alone. Pulling it into a shared helper would be the natural next step, but after the parsing the two branches write to different views (betTitle1/betRate1 versus betTitle5/betRate5 and whatever follows). That is a larger change with more risk than a rename. The `item` line still parses `option.getString(j)` rather than reusing the object. I keep that as it is so this stays a pure rename.

Each variable is declared inside its own for-loop body, so the rename can't clash with or shadow anything else. I still need to check that no other place inside each loop body uses `object2`, since one left behind would not compile. No other file should need to change. Because nothing changes at runtime, the existing behaviour is the test. For sample option arrays in both modes, the same waysLanguageMap entries, titles, rates and bet values should show up as before.